The row mappers build their output column layouts with a column type, ColumnDef2, that the project is retiring in favour of ColumnDescriptor4, which already sits beside DataType4. HarmonogramEntryMapper, the other harmonogram mappers and the airline, airport, unit-of-measure, image-parameter and currency mappers still use the old type. All of them should use the current descriptor, with the same column names, positions and data types as today. Downstream readers that depend on those layouts must keep seeing exactly the same columns.

In HarmonogramEntryMapper, mapColumns ignores the incoming Row and builds a fresh one with DataUtils.newBuilder(). It puts eleven named columns on it: HarmId, HarmTyp, Nazwa, Opcje, Aktywny, Uwzgledniony, Zmiana, PolId, CentrHarmId, WaznyOd and WaznyDo. Each one is a ColumnDef2 that carries a position from 0 to 10 and a DataType4 of INTEGER, STRING or DATE. The only thing that needs to change is which descriptor type wraps the position and data type. The migration to ColumnDescriptor4 has to happen everywhere ColumnDef2 is still constructed, so this file is one of a batch.

I'm swapping the constructor one for one, keeping the same two arguments, rather than moving the layouts into a shared table or a factory. The layouts look alike but are not identical. HarmonogramMapper puts WaznyOd and WaznyDo at positions 6 and 7 and Zmiana at 11, while this mapper puts Zmiana at 6. HarmonogramMapper also spells Polid differently from PolId here. Merging them would risk silently changing a position or a key that consumers rely on. I leave every name, index and type exactly as it is, including the odd casing. I also need to check that ColumnDescriptor4 takes an (int, DataType4) pair in the same order and is visible or imported wherever ColumnDef2 was. Some mappers call addColumn and others call putColumn, and both have to accept the new type.

The other mappers named in the task get the same treatment. Once ColumnDef2 has no remaining callers it can probably be removed, but I'll search the project before doing that. A test should build each mapper's output and assert that every column name maps to the same position and DataType4 as before. For this mapper that means eleven entries, with Zmiana at 6 as a DATE and WaznyDo at 10 as a DATE.